Every report screen that exports to Excel and then opens the file has its own copy of the code that opens it off the JavaFX thread. That thread hop is needed to avoid a Linux GTK lock hang. The copies are drifting apart, and a fix made to one is easily missed in the others. Opening an exported file should behave the same way everywhere.

Right now SalesByMonthController checks that Desktop supports OPEN. It then starts a bare new Thread that calls desktop.open on the output file and prints any IOException's stack trace. The comment says why the thread exists: on Linux the open call waits for the GTK lock that the JavaFX thread holds. The same block is pasted into ClientHistory, SalesByClient, DiscountBalance, ReportClientDebt, DealerClient, ClientRating and Invoice, and probably into others. I'm putting it into one shared helper in the common util package, next to Note and StringConfig, and each screen calls that helper with the File.

I'm keeping the isSupported check and the Note.info message in each caller, so the user-facing behaviour stays where it is. The helper has to keep running off the FX thread and keep handling IOException itself. After the change, the local IOException import and maybe the desktop variable could be unused, so those need a look. A test should pin down that the helper returns right away when called from the FX thread, and that an IOException while opening does not escape.